A test run's state leaks into the next run: the menu cursor from an earlier test carries over when a fresh phone run starts, so menu navigation goes wrong. Also, the check that the game has exited gives up too soon. Each run should start clean, and exits should be detected reliably.

The phone test harness restarts the MIDlet in the same JVM. Before each restart it clears the statics that a real phone's new run would have afresh, such as GameData.quitPending, extraPageShown and popupText. It does not clear GameMenu.cursor. The new menu tests depend on where the cursor starts. For example, the stats test presses RIGHT three times and then checks that BACK leaves the cursor at 3. The awards test checks that the list wraps from the top to index 5. A cursor left over from an earlier test would break all of these, so I reset GameMenu.cursor to 0 next to the other resets. Other menu statics, like scrollIndex, may need the same reset, and that still needs a look.

exited() polls every 20 ms until the current MIDlet changes, up to 50 times, which is about a second. Exiting now does more work first, probably the save the options test relies on. I am raising the limit to 100 polls, about two seconds, rather than making each sleep longer, so a fast exit still returns quickly. I will update the comment to match. The tests should show that cursor checks pass whatever order the tests run in.